When someone opens another user's profile and the server has no such profile, the screen does not tell them so. The grid should instead show a centred row saying the profile is unavailable, and the primary action button (follow or subscribe) should be disabled, so people are not left with an empty or misleading page.

The refresh flow in ProfileOtherViewModel collects into `_refreshSignal` and is launched in viewModelScope without any error handling. When the server fails to return the profile, that exception probably just ends the collection, and nothing the user can see reflects it. The fragment's PostsGridAdapter is built from only the publication delegate and the adapter from `createAdapter()`, so even an item that stands for "unavailable" would have no delegate to render it. I will add `.catchError()` to that flow so the failure is handled. I also need to check that the error path emits an UnavailableProfileItem into the grid and disables the primary button.

For rendering I will write a small delegate that builds a plain centred TextView with `R.string.profile_unavailable`. Its bind and update hooks do nothing, and it reuses the string id as its view type. I prefer this to a new layout file. The test registers and signs in, navigates to `profileOtherFragment` with the id "no-such-user", and waits until the grid has more than one item. It then checks that position 1 is the unavailable text and that `itemDetailPrimaryButton` is disabled.